Guide-page archives fail to unpack when the zip lists a file inside a folder but has no separate entry for that folder, for example a lone "img/bg.png". Many zip tools produce archives like this, so such guide pages never appear. The unpacking should work whether or not folder entries are present, and the nested files should land at their expected paths under the guide page directory.

In DownloadRecord's unzip loop, each file entry gets a File and then createNewFile is called straight away. That only works if the parent folder already exists, which means an earlier directory entry in the archive must have created it. The existing comment says as much: without that entry, createNewFile throws and the whole archive fails. Zips are not required to contain directory entries, so an archive holding only "img/bg.png" breaks the unpack. The fix is to call mkdirs on the file's parent just before createNewFile. mkdirs does nothing when the folder already exists, so archives that do list their folders behave the same. I prefer this to reordering entries or building every folder in a first pass, because it is local to the one place that needs it and covers any depth of nesting.

The test builds a zip in memory with one nested entry and no folder entries, holding 2048 random bytes. It serves the zip through the test server, inserts a guidepage row of type "nested", and resumes the download. It then waits for Global.guidePageDir + "nested/img/bg.png" to reach the full length, or for a toast to appear, and asserts the bytes match exactly.